The "unlink all devices" click in account devices management no longer lines up with the Kotlin fragment and view model. It references members Java cannot reach, so the confirmation never appears. Tapping it should again show the unlink-all confirmation.

In case 6, the listener casts its target to AccountDevicesManagementFragment and reads a lowercase `companion` static. It then calls `checkNotNullParameter` on the fragment and takes `fragment.getViewModel()`. Finally it writes `unlinkState.unlinkState.setValue(...)` with an `Event` wrapping `UnlinkAllState.UnlinkAllConfirmation`. The fragment is a Kotlin class with a `companion object`, which Java sees as the static field `Companion`, not `companion`. In the view model, `unlinkState` is becoming a public `val`. To Java that is a `getUnlinkState()` getter, and the backing field stays private. So the direct field access breaks.

I could annotate `unlinkState` with `@JvmField`, as the fragment does for `views`. But the getter is the normal Kotlin interop path and keeps the view model as it is. So I'll switch to `Companion` and `getUnlinkState()`. The `companion` local is unused, and I'll leave it alone. The other cases in this listener probably need the same check against the new Kotlin classes. A test should click through case 6 and check that `unlinkState` gets a single `Event` holding `UnlinkAllConfirmation`.